On the accept-program screen, when a "load more" request fails or returns an unsuccessful response, the page counter has already advanced anyway. The next load-more then skips a page, so items go missing from the list. The counter should only move forward once a page actually arrives successfully, so a retry asks for the same page again.

Right now `loadData(true)` increments `currentIndex` before building the `StoragesListByMetaRequest`. If the call errors, or `response.isSuccess()` is false, `currentIndex` stays advanced. The following load-more asks for the page after that, and the failed page's 15 items are never fetched. Refresh resets to 1 before sending. That is harmless on failure, since the next load-more then asks for page 2, and the old items stay on screen as the comment notes.

I'll compute the target page into a local: `currentIndex + 1` for load-more, 1 for refresh. The request uses that local, and `currentIndex = page` is assigned only inside the success branch. I'll keep the eager reset for refresh because it is equivalent. I'll also update the field's doc comment, which currently says load more advances the page "before the request is sent".

One edge case remains. A successful but null or empty page still advances the counter. That matches what a successful response means. Tests should pin three things: a failed load-more followed by a retry requests the same page number, a successful load-more requests consecutive pages, and refresh always requests page 1.